On the platform ask bar screen, a successful login does not refresh the screen's login-dependent state before moving on to the user's Q&A page. Separately, a load that returns no data crashes paging. After a successful login the screen should update its login state, and an empty response should be ignored safely.

In toMyQaActivity, when the LoginAccountEntity reports success, the code only flips the loggedIn flag and then, depending on loginType being PLATFORMMYQA, launches PlatformMyQaActivity. The screen's own login-dependent setup is not redone, so anything checkLogin() normally prepares probably stays stale after a login done from here. Calling checkLogin() at the top of the success branch, before loggedIn is set and before any navigation, reuses the logic that already exists rather than copying parts of it into this handler. What checkLogin() actually touches still needs a look, to confirm it is safe to call at this point.

updatePaging reads data.isNextpage() at once, so a null PlatformAskBarEntity from a failed or empty load throws. Returning early on null leaves hasNextPage and the page counter unchanged, so a later pull-up retries the same page. Tests should cover a null entity, which should leave paging state intact, and a successful login, which should refresh the login state before navigating.